When a border is applied from the border panel, the border layer does not line up with the photo in the frame editor. It should sit exactly where the editor draws the photo, so the border wraps the picture that gets saved.

Right now the border fragment builds a sticker item of type 3. Its bitmap comes from drawBorder on a fresh ARGB_8888 bitmap the size of the source photo, and it is handed to the activity through StickerSelectionListener.addStickerView with -1. Nothing places that sticker, though. It probably gets whatever default matrix a new sticker gets, not the transform the editor uses to fit the photo into its preview. The layer is the photo's size in photo pixels, so the transform that fits the photo is also the one that fits the border.

After adding the sticker, I copy the editor's imageMatrix into the current sticker with setMatrix. The listener has no such call, so when the activity is a FrameEditorActivity I reach its currentSticker and imageMatrix directly. I copy the matrix with new Matrix rather than sharing it, so moving the sticker later cannot change the photo's own matrix. Any other host activity keeps the old behaviour. I still need to check that currentSticker is the sticker just added.

The editor also refreshes its preview once the footer's height is known. That probably changes imageMatrix, so a test should apply a border after that refresh. It should then check in the saved picture that the border's edge sits on the photo's edge.